The retry action in ChannelRetryProvider crashes with a ClassCastException whenever its flag holder is anything other than FlagHolderImpl. It should accept any observable state holder. It should also check the entered value with the phone-number validator rather than the generic error-string checker, so that valid numbers go through and invalid ones show the error chip.

Right now invoke() casts flagHolder to FlagHolderImpl, as the comment there says. Any other holder, such as a plain MutableState or another State implementation, throws a ClassCastException. The cast is only used to call getValue(), so I can widen it to androidx.compose.runtime.State, which declares getValue(). Any compose state holder then works. The file already imports MutableState, but State is the right type because nothing here writes the value. The check also moves from ErrorStringChecker.isValid to PhoneNumberValidatorKt.isValid. That changes which strings count as valid, so I need to confirm the validator's semantics match what callers of this retry expect.

The rest stays as it is. On a valid value, block is invoked with the string. Otherwise a Chip.Builder error built from AppScope.errorSource is sent on accountState. The cast from getValue() to String is unchanged, so a null or non-String value still needs thought, and the validator's handling of null needs a look. The code that constructs this provider probably needs adjusting to pass a State. Tests should cover a non-FlagHolderImpl State, a valid phone number invoking block, and an invalid one sending the chip.